The hot column corrector reads result slots 5 to 8 of the CCD location results into locals named gridLeft, gridTop, gridRight and gridBottom, and passes them to the mono and CFA column scan and apply tasks. Those slots actually carry the column step, row step, column offset and row offset that the calibrators use. The names suggest edge coordinates and invite misuse, such as treating gridRight as a boundary. The locals should say what the values are, matching the naming now used in the hot pixel corrector, with no change in behaviour.

Right now both the mono path and the CFA path in this corrector unpack the results array the same way. Slots 3 and 4 become patchesPerLine and patchLineCount. Slots 5 through 8 become gridLeft, gridTop, gridRight and gridBottom. Those four values then go, in that order and just after the strip bounds (plus the task index for the scans and scanWidth for the CFA scan), into the constructors of MonoColumnScanTask, MonoColumnApplyTask, CfaColumnScanTask and CfaColumnApplyTask. The hot pixel corrector reads the same layout, and its comment says slots 5 to 8 are the column and row steps and offsets the calibrators use. So the "left/top/right/bottom" names here describe something the values are not. A reader would likely think gridRight is a right-hand bound when it is really a column offset.

I want to rename the locals in place: columnStep for slot 5, rowStep for 6, columnOffset for 7 and rowOffset for 8. This is the same mapping the hot pixel corrector now uses. Its old comment described the positional passing as average gap to column step, edge gap to row step, left-hand edge to column offset and top edge to row offset. The argument order at every call stays exactly as it is, so each task receives the same values in the same parameter positions. Behaviour does not change.

I could also reorder the slots or wrap the results in a small typed holder, but the array layout is shared with the hot pixel corrector and whatever fills the results. That would be a wider change for a naming problem. Renaming the locals keeps the fix contained to this file and lines it up with the sibling class.

There are four constructor calls to update: the mono scan, the mono apply, the CFA scan and the CFA apply. The unpacking also happens twice, once in the mono branch and once in the CFA method. I must not swap any argument while editing, because these are all ints and the compiler won't catch a transposition. The task classes' own parameter names probably still need a look to confirm they mean step/step/offset/offset in that order. If they still use grid-edge names, they should be renamed to match, or this clean-up only moves the confusion one level down. The casts from result[5..8] to Integer stay as they are.

No new test is strictly required since the output must be bit-identical. A useful check is that running mono and CFA column correction on a fixed frame gives the same corrected image before and after the rename. If a unit test for the task classes is practical, it should pin that the parameter in the third grid position is used as a column offset and not as an edge, so a future reorder would be caught.